The scaffold that gives screens their title bar and back action lives in the Life feature's package, yet mentor, guide, backup, data, summary and review screens all borrow it from there. Make it a shared UI component so unrelated features stop depending on Life.

Today MentorResourcesScreen builds its layout with LifeScreenFrame, imported from the ui.life package, passing the title "Mentor resources" and actions.back, then adding lazy items in the block. Many other screens outside Life do the same: MentorSpaceScreen, MentorGuideScreen, GuideScreen, PackGuideScreen, BackupScreen, DataScreen and SummaryScreen. That cross-package reach is the problem. Leaving it where it is and only adding comments would keep the odd dependency, so I am moving the frame into ui.components beside PadsCard and ChoiceRow and renaming it to a neutral name.

In this file the change is only the import and the call site. The title and back arguments stay as they are. Elsewhere, LifeScreen and ReviewsScreen probably used the frame without an import because they share its package, so they now need one. MentorSpaceScreen uses a labelled return out of the lambda, and that label has to follow the new name. A build should confirm every caller has moved. A quick check should also show that titles and back navigation look the same as before, including LifeScreen, which passes a null back.